The message classes don't agree on the types they use. Some build their schema descriptor as a MessageSchemaInfo and others as a RawMessageInfo, and the cached parser field is a plain Parser. ValueMessage should use the same shared descriptor and parser types as the rest of the message classes, so the codebase stays consistent and compiles against one set of names.

Today ValueMessage's dynamic-method switch returns a new MessageSchemaInfo for case 2. Case 6 lazily fills a static volatile parser field of type Parser, using double-checked locking on ValueMessage.class. Sibling message classes are moving onto a single descriptor type, MessageInfoData, and a single parser type, MessageParser. Those siblings used either MessageSchemaInfo or RawMessageInfo, and TaggedHolder.getFactory now returns MessageInfoData. If ValueMessage keeps the old names, it either stops compiling or stays out of step with its siblings. I could leave an alias or subclass for the old names, but one canonical pair of types is simpler.

So in ValueMessage I swap the case 2 constructor to MessageInfoData with the same arguments. I also retype both the static parser field and the localParser local to MessageParser. The lazy-init logic itself stays untouched. The part of case 6 that builds the parser still needs a look to confirm that whatever it assigns fits MessageParser. A test should check that case 2 yields a MessageInfoData and that repeated case 6 calls return the same parser instance.